The podcast player screen misbehaves in several ways. Shuffle and repeat settings are ignored: shuffle is always sequential and repeat is always off, whatever the user picks in the menu or the toggle. On rotation or other recreation, the track passed in the launching intent starts playing again. Leaving the screen while a service is still connecting can leave that service bound, and overlapping cache refreshes or a playlist that is not loaded yet can crash the screen or leave stale row states. Shuffle and repeat choices should take effect and persist, and these lifecycle paths should stop misbehaving.

Today `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `result == null` branch never runs, and its own comment admits the fallbacks are dead. `getRepeatMode` is a static method that always returns `RepeatMode.OFF`. On top of that, the shuffle toggle and the `shuffle_mode_off` / `shuffle_mode_on` menu cases compute a mode into a local and then drop it. The user's choice never reaches anything. I will start `result` at null so the playlist's `shuffleMode` wins, and the rest of the existing chain presumably falls back to the service and then to sequential. Both shuffle paths will write the chosen mode into `playlist.shuffleMode` when a playlist exists. `getRepeatMode` becomes an instance method that reads `REPEAT_MODE` from the private SharedPreferences file named `com.mivorio.dev5592.app130677.SoundBoardActivity`, defaulting to `OFF.name()`. I still need to check that the repeat menu cases store the name under that key.

Cache syncing has a lifecycle problem. A new `CacheSyncTask` is created on audio service connect, on cache service connect, and when the broadcast for `audio_cache.dat` or `Podcast35812_cache.dat` arrives. Each path overwrites `cacheSyncTask` without stopping the previous task. Two syncs can then race and post row states out of order, and `onStop` only cancels the newest one. I will cancel any existing task before creating a new one in all three places. That matches what `onStop` already does.

`onStop` also nulls `audioCacheService`, while `CacheSyncTask.doInBackground` and `isCachedFileAvailable` read the field more than once. A null check can pass and a later dereference can still fail. In both places I will read the field once into a local of the same name, so the body stays unchanged but works on one snapshot. I prefer this to locking because these paths only need a consistent reference, not mutual exclusion with `onStop`. For the same reason, the asset-loading path that reads `playlist.folder` gets a null guard, since the playlist may not be loaded when that task runs.

`onStop` unbinds only when `audioServiceBound` or `audioCacheBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected`, the binding flag is set and the bound flag is not. The binding then leaks, and a late connect arrives after stop. I will unbind when either flag is true and reset both, for both connections. `requestSaveCache` must still run before the cache unbind, while the reference is valid, and that ordering is unchanged.

In `onCreate`, `AutoPlayTrack` is read from the intent on every creation. After a configuration change the old intent is still attached, so the track starts again. I will read it only when `savedInstanceState` is null. The `fromNotification` read stays as it is.

Tests should pin down the following. A shuffle choice made from the menu or the toggle is visible through `getShuffleMode` and persists on the playlist. A stored repeat mode comes back from `getRepeatMode`, and an empty store yields `OFF`. Recreating the activity with a saved state does not start autoplay again. Stopping while a bind is still pending unbinds it. Two cache broadcasts in a row leave only one live sync task, and the earlier one ends up cancelled.